The script-state int stack goes by different names depending on the file: some code uses `ids`/`top`, some uses `intStack`/`intStackSize`. This makes the stack operations in this class hard to read and check. They should consistently use the int-stack names.

Two handlers in this class each pop one value from the script state's int stack by decrementing `state.top` by 499135371 and reading `state.ids` at the scaled index. The first treats the popped value as a boolean, true only when it is 1. When the value is true and `check` is not 1287635885, it returns early; otherwise it stores the value in `RegionLoader.mapReady`. The second uses the high 16 bits of the popped value to choose a script block and runs the fetched script. Other code reads the same stack as `intStack` with `intStackSize`, so the `ids`/`top` naming here probably points at the same fields under stale names and obscures that.

I'm only renaming `ids` to `intStack` and `top` to `intStackSize`. The scaling constants, the pop arithmetic and the early-return condition stay exactly as they are, so behaviour shouldn't change. I'm not restructuring the pops or adding helpers. Other callers that still use the old names need the same rename. Some of them, such as `stackPointer` in other files, still need a look to confirm they refer to the same counter. A test should pin down that each handler pops exactly one value and that `mapReady` gets the same value as before.